Sharing to the QQ centre only works when the screen is opened with a news item. When someone shares a daily cover or a standalone image while signed in, pressing share does nothing. Cover shares should go to QQ with the cover's title, the text and the cover's image. Image shares should be handed to QQ as images. In both cases the user should get the usual feedback, such as the "QQ not installed" toast, so these shares stop failing silently.

In the signed-in branch of the share handling, the activity calls shareToQQ only when newsShareData is non-null, so cover or image share data falls through and nothing happens. shareToQQ also casts its ShareData to NewsShareData without checking and reads title, url and site from its news. A CoverShareData would fail on that cast, and so would any news-less path. My fix adds branches after the news check. For a cover, call shareToQQ with the cover and its localImagePath. For an image, hand off to ShareNewsUtil.shareImageToQQ with the image's title, since an image share is a different kind of QQ share and not a link card.

Inside shareToQQ, I detect a CoverShareData with instanceof and take its news when it is one, otherwise the NewsShareData news as before. When the news is null, the title comes from cover.title, the target URL from cover.sourceUrl (still falling back to the app URL when empty), and site becomes an empty string. I considered a separate method just for covers, but it would duplicate the whole bundle setup, so I branch on the fields instead. The edge case is a cover with no news and an empty sourceUrl, which the existing TextUtils.isEmpty fallback already covers. I still need to confirm that CoverShareData has news, title, sourceUrl and localImagePath, and that shareImageToQQ exists with that signature.

A test should store a QQ access token, open the activity with the text and a "coverdata" extra that has a title, and click share. With QQ absent, the latest toast should read share_social_toast_qq_not_install, which proves the cover share actually reached the QQ hand-off.